Network callbacks are named differently on every screen (onDataLoaded, onRequestError, onSyncError, onFailure, onSuccess and others), even though they do the same job. That makes the code hard to read and easy to get wrong. The calendar screen should use the same result and error callback names as the rest of the app, and its behaviour should not change.

CalendarFragment overrides two callbacks from the network interface it implements. One is onDataLoaded(result, requestCode), which returns early when the fragment is not added and then switches on request codes such as calendarRequest. The other is onRequestError(message, errorCode, requestCode), which hides the toolbar progress bar and clears the loading state. Other screens are being moved to the shared names onResult and onError, so the interface's method names are probably changing too. If so, these @Override methods would stop compiling. I rename them in place and keep the bodies and parameter order (message, errorCode, requestCode) as they are. Keeping the old names through adapter or default methods would leave two names for one callback, which is the confusion I am trying to remove.

The Javadoc on the request codes and on uploadBarcode also points to onDataLoaded. I point it at onResult, because that is still the only place a pending barcode is cleared after the server accepts it. A test should check that the calendar and barcode request codes still reach their cases and that errors still hide the progress UI. The other implementers of the interface still need a look to confirm each one is renamed with matching argument order.